The class that wraps the service's ExoPlayer is called RadioQueueCallback. It is not a callback, though. It is a player wrapper that guards queue and seek operations before passing them on. That name misleads anyone who reads the service, the doc comment or the task classes. The wrapper should get a name that says what it is, and the names of its constructor parameter, its fields and its helper parameters should match.

RadioPlaybackService builds an ExoPlayer and wraps it in RadioQueueCallback, which extends PlayerWrapper. It stores the wrapper in its `player` field and passes it to MediaLibrarySession.Builder as the session's player. The class doc for the service calls it "RadioQueueCallback" too. The name suggests a MediaSession callback, yet the class is a Player. Its constructor even calls the wrapped player `predicate`. The task classes MediaEntryTask, ListTask, PlayListAtTask and SeekTask hold a field named `callback`, and MediaEntryTask and SeekTask reach the superclass behaviour through the static helpers superPlayStationFromQueue, superSeekToStation and superPlayStation. I rename the class to GuardedPlayer, because the MediaEntryTask comment already says the work runs "past" its guard.

This is a pure rename. Behaviour should not change. In this file I change the import, the field type, the construction in onCreate and the class doc. Elsewhere I rename the class itself, its constructor parameter, the parameters of the static helpers, and the task classes' `callback` fields to `player`. KindedTask's constructor parameters also have unclear names, so I give them the names of the FunctionReferenceImpl arguments in the same pass. Other references to RadioQueueCallback, such as in the binder, the manifest or tests, still need a search. No new test is needed. The existing build and playback tests should compile unchanged apart from the name and still show the session driving the wrapped ExoPlayer.